The article loading handler, like the other JSON response handlers, extends the HTTP client's handler base class and overrides its callbacks through single-letter names such as a() and b(). It builds request parameters the same way. Nobody can tell which callback is start, finish, success or failure without reading the bodies, and the code doesn't line up with the async HTTP library's documented API. The handlers should use the library's public class and callback names, with the same behaviour: loading messages, error toasts, page loading and the favourite-status lookup.

Today the handler extends com.c.a.a.l and overrides a(), b() and three overloads of a(...). It also builds its favourite-status request with a class y and a method a(key, value). The names don't say what they mean, so I have to work it out from signatures and bodies. The no-arg a() shows the loading dialog, so it is onStart. b() hides it, so it is onFinish. The three-argument a(int, Header[], JSONObject) is onSuccess. The two four-argument overloads, one with a String body and one with a JSONObject errorResponse, are the two onFailure variants of JsonHttpResponseHandler. y is RequestParams and its a(key, value) is put.

I'm renaming rather than wrapping the unclear class in an adapter of our own. The handlers already override these exact signatures, so a direct switch to the library types keeps every body as it is. Each method already carries @Override, which is the safety net I want. If I map a signature wrong, or the library's parameter order differs from what I expect, compilation fails instead of a callback quietly never firing. The only mapping the compiler can't check is the two no-arg methods. The bodies settle that: show-loading goes to onStart and hide goes to onFinish.

The favourite request keeps the same keys and still only runs when UserInfo.isTokenValid(). The filter is still concatenated with the id unquoted. I still need to confirm that ApiClient.post accepts RequestParams as its parameter type, because that helper probably has to move off the old class too. Every other handler extending l needs the same treatment, and comments that mention b() need updating. A test should check that the project builds, that start and finish show and hide loading, that each failure path shows its own toast, and that success posts the access-token and filter parameters.